The field names in SummaryCheckboxChangeHandler do not match what the fields hold. It keeps the internet-availability flag, the summary screen state and the dialogs' visibility state, but these are named checkedState, enabledState and resultState. The code reads as if it were checking the checkbox state and an "enabled" flag, and a comment has to explain the real meaning. The fields and constructor parameters should have names that say what they hold, so the select-all checkbox logic can be read without the comment. Behaviour must stay exactly the same.

Today the handler's invoke reads checkedState as a Boolean and branches on it. When it is true, it collects the non-null offer types from the assortments in the SummaryState held by enabledState and passes them to viewModel.checkAssortments along with the checked argument. When it is false, it copies the SummaryDialogsVisible in resultState with the first flag set to true. The inline comment admits that checkedState is really isInternetAvailable, enabledState is the screen state and resultState is the dialogs' state. The names are simply wrong. That makes the offline branch look like it depends on the checkbox value, when it depends on connectivity.

I rename the three fields and the matching constructor parameters to isInternetAvailable, state and dialogState, and reduce the comment to a note that this is SummaryAllCheckboxContent's onCheckedChange. I keep the constructor parameter order as it is, with the availability state first, then the view model, then the screen state, then the dialog state. Callers pass positional arguments, so changing the order would force edits at every construction site and risk swapping two State arguments silently, since both have the same type. The casts, the copy call and its argument order stay as they are.

The fields are public final, so any other code that reads handler.checkedState, enabledState or resultState directly has to be updated; that still needs a search across the project. A test should build the handler with fake states and check two things. With availability true, checkAssortments receives only the non-null offer types and the checked value. With availability false, the dialog state gets the first flag set and keeps its other fields.